In WordMasker.maskBannedWords, the local names hashSet and b say nothing about what they hold. Readers have to trace the code to see that one is the banned-word set and the other is the masked output. They should get descriptive names, with the function's output left exactly as it is.

Right now maskBannedWords loads the set from bannedWords() into hashSet. It splits the input with StringTokenizer and replaces any token found in the set with the same number of characters taken from mask. It then joins the tokens into b, putting a single space between them. Leading and trailing whitespace is dropped, and runs of whitespace become one space. None of that changes. I am only renaming hashSet to banned and b to masked, so each name says what it holds rather than its type or nothing at all. I am also doing similar tidy-ups in the resolution selector, MessageGenerator and PixelateHandler.

This is a pure rename, so there are no new edge cases. Both names are locals, and nothing outside the function refers to them. If a test exists, it should still check three things. A banned token becomes asterisks of the same length. Matching is exact and case-sensitive. Whitespace is collapsed and trimmed as before.